The effect list tab in the photo editor is out of step with the editor around it. Tapping an effect asks the editor activity to check camera and microphone permissions instead of recording that the photo has been edited. It reaches the activity's GPU filter and editor through an accessor whose name suggests it hides a loading indicator. It also still uses the old support-library annotations. The tab should build against the AndroidX-based editor and presenter API, and it should reliably mark the photo as edited. It should also apply effect and sharpen changes to the current photo the same way the filter, crop and sticker tabs do.

Today EffectListTabFragment sets up its recycler view and then calls presenter.attach(this). The comment explains the order: attaching starts loading effects, and the results come back through setEffectList. When the view is destroyed, the fragment unbinds events and calls presenter.detach(). When an effect item is clicked, it casts getActivity() to PhotoEditActivity and calls ensureCameraAndMicPermissions(true). That is the wrong intent. Picking an effect changes the photo, so the call should flag the session as edited, not start a permission check. Every place that touches the GPU pipeline goes through dismissLoading(): adding filter type 8, updateFilterConf, and the editor's refresh and render. The name reads like a side effect rather than a plain getter for the edit activity.

The sibling tabs make the intended mapping clear. The filter list and crop fragments move to setEdited(true), the filter list and sticker fragments move to getEditActivity(), and postInitStep() becomes getPhotoItem(). The filter list also moves its presenter from onAttach to attachView. I'm following that same vocabulary here: attachView/detachView on the presenter, setEdited(true) on click, and getEditActivity() for every GPU filter and editor call. I'm not adding a local field that caches the activity. Going through the base-class accessor keeps all four tabs consistent and avoids holding a stale activity reference. The import moves from android.support.annotation.Nullable to androidx.annotation.Nullable, in line with the rest of the migration. The presenter's rename probably needs to match in its own class, and that still needs a look.

The lazy-init logic stays as it is. effectId and sharpenEffectId are each allocated with addFilter(8, "-1") only while they are below zero, and both update paths still return early when selectedItem is null. The effect and sharpen filters keep separate ids, so changing one does not overwrite the other's configuration. One risk remains: the click handler and the render calls assume the activity is present. The filter tab guards getEditActivity() for null in getSelectedPhoto. This fragment does not add such a guard, so a late callback after detach would still fail the same way it does today.

A test should check three things. Clicking an effect item marks the activity as edited and triggers no permission request. Applying an effect adds the type-8 filter once and then only updates its configuration before refresh and render. Sharpen uses its own separately allocated id. It should also confirm that attachView runs after the recycler is initialized and that detachView runs on view destruction.